The scroller setup and scroll-duration code in the custom-duration view pager is hard to follow: the locals and the parameter have meaningless names such as declaredField, scroller2 and i. Rename them to say what they hold, so the reflection hook and the duration setter read clearly. Nothing about how the pager behaves should change.

Right now the setup method looks up ViewPager's private "mScroller" field by reflection and makes it accessible. It builds a DurationScroller with a DecelerateInterpolator and keeps it in this.scroller before setting it on the field. Any exception is swallowed. setScrollDuration(int i) forwards to the scroller only when it is non-null. The names declaredField, scroller2 and i say nothing, so I'm renaming them to scrollerField, durationScroller and duration. This fits the parameter naming in DurationScroller.setDuration, which is changing alongside.

This is a rename only. I keep the order of operations exactly as it is, including storing this.scroller before the reflective set. That means a failed set still leaves a scroller the pager never uses, and the existing comments describe that. The "mScroller" string, the null check and the empty catch stay as they are. Nothing outside the method bodies changes except the parameter name of setScrollDuration, which keeps its int type, so callers are unaffected. A test, if any, would just confirm that a duration set after construction still reaches the installed scroller.